The interstitial ad class and its response types carry leftover "2" suffixes: `InterstitialAd2`, `app.ads2`, `AdListener2`. These read like temporary duplicates and sit beside the `app.ads` package. The wanted outcome is plain names in one package, so the ad code reads as a single coherent API.

Today the interstitial lives in `ads` as `InterstitialAd2`. Its response model and service sit in `app.ads2`, and the request listener interface is `AdListener2`. Meanwhile `AdErrorType` already lives in `app.ads`. I am renaming the class to `Interstitial` and folding `AdResponse` and `AdService` into `app.ads`. I am renaming `AdListener2` to `AdServiceListener`, which says what it listens to. A plain `AdListener` is not an option because banners already have an `adListener` field, so that name would blur the two. This is purely a rename. The static `listener` and `testDeviceFlag` keep their role, and nothing about fetching or fallback changes.

Every reference has to follow: `BannerFetchTask`'s constructor, casts and type comment, `AdPageFinishedTask`, `InterstitialListener`, and the prayer-screen and menu tests that call `Interstitial.listener.onAdClosed()` directly. Other callers probably exist and still need a look. The existing tests should pin the result down. Closing an ad while the screen is alive should still start `AdActivity`. After `destroy`, it should start nothing.